The tap-to-pay setup sheet cannot reach its own text: the headline, the new subheader and the continue button label have no entries in the shared string-resource holder. The sheet's composables need stable references to these strings so the setup screen shows localized text.

ResourceStrings is a final, non-instantiable holder that exposes R.string ids as public static final ints, currently only for the VGS card fields (PAN, expiry date, CVV). The tap-to-pay setup UI, such as the HeadlineLambda top bar, calls ComposeHelpers.stringResource with ResourceStrings.hce_headline_tap_to_pay_setup. Nothing in the holder answers that name yet. The subheader and the continue button will need ids the same way.

I am following the existing pattern: one constant per string, each aliasing the matching R.string field. I am not reaching into R from the UI code directly, so callers keep one place to look up ids. The R.string entries hce_headline_tap_to_pay_setup, hce_subheader_tap_to_pay_setup_new and hce_button_tap_to_pay_setup_continue probably have to exist in the string resources, with translations, or this class will not compile. A test should check that each constant resolves to non-empty text on the setup sheet.